The pass form's validation code, written in Java, needs the raw and masked plate-number fields of the auto-number input. It looks for them under its own names, and today they are not exposed that way. The fields should be reachable under those names so the validation can read and check them.

Right now AutoNumberKeyInputColumnView exposes rawKeyInputColumnView and mask2KeyInputColumnView. mask2KeyInputColumnView carries @JvmField, and the raw one is probably exposed the same way. Both are looked up with findViewById in the init block. The pass form's validation, like the other Java handlers being updated across these views, refers to the fields as rawInput and maskInput. Renaming the existing fields would break whatever already uses the current names, and that still needs a check across the project. So I'll add two @JvmField aliases, rawInput typed KeyInputColumnView and maskInput typed MaskAutoNumberKeyInputColumnView, and assign them in init right after the lookups so they point at the same instances.

The assignment has to come after the findViewById calls, or the code would not compile. A test should inflate the view and confirm that rawInput and maskInput are the very same objects as rawKeyInputColumnView and mask2KeyInputColumnView. That way errors set through either name show up on the same field.